Coroutine continuation classes such as InitializeContinuation2 extend a local base class, Continuation3, instead of the standard Kotlin continuation base. The project wants these suspend-function state holders, and the signatures that take them, to use the standard Kotlin continuation type so they line up with the coroutine runtime.

InitializeContinuation2 holds the state for ConfigRepositoryImpl#initialize: a label, a result slot and the repository reference. It extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. The same local type appears across the project, in interfaces like Resolver2, TransactionRunner, AFConfigProvider and Transport, and in other continuation classes. I will move all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl. If I changed only this class, its constructor would no longer accept what callers pass or match what the interfaces expect.

I will add the import, change the superclass and change the constructor parameter type. The fields and the super(continuation) call stay as they are. I will need to confirm that ContinuationImpl has a constructor taking a single completion. That constructor's parameter is probably typed as Continuation, so a ContinuationImpl argument should fit. Any abstract member such as invokeSuspend still needs checking as well. The call sites that build InitializeContinuation2 also need a look. A compile of the whole module is the main check, and a test should confirm that initialize still suspends and resumes with the expected result.